The block-status and block-duration menus in the room detail screen collect their entries in untyped lists, so anything can be put in them and only fails when the popup is shown. The lists should hold only popup menu entries, so mistakes surface when the code is built.

Right now showBlockStatusDialog and showBlockDurationDialog each build their items in a mutableListOf<Any>(). The entries come from DialogItemFactory. Its create call now returns a PopupItem built from a title and a click action, so a list of Any throws that type away. The compiler cannot stop a stray string or an older item type from ending up in the menu. I want both lists declared as mutableListOf<PopupItem>, with the import from the popup package. Leaving Any in place and casting where the popup reads the list would just move the failure to run time.

The item logic stays as it is: which label a blocked account sees, and the day labels whose real duration code comes from the block helper. Whatever takes these lists to open the popup probably needs to accept a list of PopupItem, and that still needs a look. A test should check that each dialog gets the expected number of items with the right titles, and that tapping one calls the matching block or unblock action.